When the analytics client is rebuilt, the Urban Airship channel ID identify call can land on the previous instance rather than the newly built one. The new instance should reliably carry the stored channel ID forward, so events sent after a rebuild stay linked to the user's channel.

Today the builder creates newAmplitude, sets its device ID and log mode, then calls setUrbanAirshipChannelId with the stored value. According to the existing comment, that identify call runs later on IO against whatever instance this.amplitude holds at that time. That is the fault. The function is still building and returning newAmplitude, so this.amplitude may still point at the old client, or at some other one, when the coroutine runs. The channel ID would then be identified on the wrong instance, and the new one would never get it.

Rather than depend on when the field gets reassigned, I capture newAmplitude directly. If urbanAirshipChannelId is non-null, I launch on Dispatchers.IO, identify with "UAChannelID", and flush against that instance. A null channel ID now skips the call entirely. What setUrbanAirshipChannelId does with null, and whether it stores anything else, still needs a look. setUserId stays as it is. A test should rebuild the client while an old instance is still assigned and check that the identify and flush reach the new instance only.